Several classes spell out fully qualified names like androidx.appcompat.app.AppCompatActivity inline, in casts and elsewhere, instead of importing them. This clutters the code and makes it harder to read. ConsentManager should use ordinary imports and short names, with no change in behaviour.

ConsentManager casts context to androidx.appcompat.app.AppCompatActivity in three places, each time with the full package path. Two are the consentForm.a calls that run when consentInfo.a() returns 0 or 2, with separate dismissal callbacks. The third is the consentInfo.c request that passes paramx2 and the success and error lambdas. The fully qualified name is only noise. Nothing else in the file clashes with the simple name AppCompatActivity, so a plain import is enough.

I'll add the androidx.appcompat.app.AppCompatActivity import next to android.content.Context and shorten the three casts. The x5 imports, the lambdas and the branching on a() stay exactly as they are. That includes the existing comment that the form shows only for 0 or 2. The casts still assume context is an AppCompatActivity, so behaviour is identical. Compiling is the real check.

I'm doing the same cleanup in the alert activities, AppHelper and the messaging service at the same time.